Null checks in DelayedNavigateReply and many other classes go through an opaque `e.c.b.Intrinsics` helper (elsewhere `e.c.b.h_2`) with a one-letter method `a`. Nobody can tell what these calls do. They should use the standard Kotlin runtime null-check helpers so the code is readable and the behaviour is clear.

In DelayedNavigateReply, after fetching the `amira_hello_chat` string from `flow.context`, the code calls `Intrinsics.a(string, "context.getString(...)")` imported from `e.c.b`. By its arguments it is probably a not-null assertion on an expression value. The name gives no hint of that, and the same overloaded `a` appears across the codebase, sometimes as `h_2.a`, with different arities: assertion, parameter check, bare NPE throw. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `checkExpressionValueIsNotNull` with the same message string. That keeps the check's intent without inventing a local helper. Dropping the check instead would change where a null surfaces.

The other call sites need the matching named method. The two-argument value check maps to `checkExpressionValueIsNotNull`. The no-argument throw before `throw null` maps to `throwNpe`. The parameter check maps to `checkNotNullParameter`. Any reference to the `e.e.c_2` type likewise moves to `KClass`. A test should confirm the hello-chat reply still gets added with a non-null string.